After a first-run login that follows accepting the terms, the home screen is not readied for the new menu right away. It gets rebuilt at the next return to home, and that rebuild wipes whatever the user has already entered, such as a voice-filled address. The home should be readied as soon as the login's menu arrives, and only once.

Right now the home-return path reads `getMainMenu()` from the response and calls `onHomeReady()` when `menu.isVirgin()` is true. It never clears the flag, on the assumption that `onCreate` already did. That assumption fails for a menu that comes from a later login. In the terms-acceptance callback, a successful response stores the "terms" pref and handles the deep link, but nothing readies the home for the new menu. Its virgin flag therefore stays set until the user next comes back to home. At that point `onHomeReady()` rebuilds the home and discards the user's input.

I will ready the home right in the login callback. If the menu is virgin, I call `setVirgin(false)` and then `onHomeReady()`, before `handleDeepLink`. In the home-return path I will also clear the flag, the same way `onCreate` does. That way a virgin menu readies the home exactly once, and later returns do not rebuild it. The test should check that a single first start, with terms and then login, lets a spoken place fill the address field and keeps it there. It should no longer need a second start to work around the rebuild.